The custom views read their attributes and resources through separate lookup holders: StyleableIds and DrawableIds in the `res` package, and the LiveStudio Ids/Layouts/Styleables classes. These should go in favour of the standard generated R class. With one source of resource IDs, views resolve attributes, drawables, layouts and view IDs the normal way, and the extra indirection no longer has to be kept in sync.

MarqueeTextView currently imports res.StyleableIds and reads its styleable array, text_size and default_gravity through it. It falls back to 10 px for text size and 0 for gravity. I want it to read the same entries from com.prirara.renrovia.R.styleable, which the sibling views (SettingItemView, LevelView, MineTopItemView, StripeProgressBar) are being switched to as well. I'm swapping the references instead of keeping the holder as a thin alias over R, because an alias would still leave two names for every ID.

The defaults, the null-context path and recycle() stay untouched. Only the source of the IDs changes. The import of R takes the place of the old import and the blank line after it. I still need to check that R.styleable.MarqueeTextView and its _text_size and _default_gravity entries exist under that package. Once nothing references StyleableIds anymore, the holder classes can probably be deleted. A simple inflation test with text_size and default_gravity set in XML should confirm the values come through, and that the defaults apply when they are absent.